The article screen returns its result with a bare -1 where it means "OK", and a comment has to explain what that number is. Other screens use raw request codes the same way. The intent should read directly from the code, with no comment needed, so later edits don't quietly break the result handling.

Right now `finishWithButtonClick` in `RichContentBaseArticleFragment` calls `setResult(-1, …)` on the host activity. It passes an Intent whose extras hold a `RichContentButton(title, cta)` under "button_click", then finishes the activity. The -1 only makes sense because of the comment above it. The payment options bottom sheet has the same problem with requests: it compares `requestCode` against literals 1, 2 and 4. I'll use `Activity.RESULT_OK` here, which needs the `android.app.Activity` import. The comment then shrinks to just describing the extra's payload.

Behaviour must not change. `RESULT_OK` is -1, so callers that check for OK still receive the same value and the same "button_click" extra. The parallel change swaps the payment literals for `ReloadRequestCode` constants. That only keeps behaviour if those constants hold exactly 1, 2 and 4, which I'll confirm. A test could assert that after `finishWithButtonClick` the activity's result code equals `Activity.RESULT_OK` and the extra carries the given title and CTA.